The attachment fragment's fields have misleading names. The field that holds the previously selected annex row is called a "pending count". The one that probably holds the row chosen for deletion is "pendingIndex", and the FragmentUtil instance is "shareHelper". Anyone reading the image-click listener or the add-click handler can't tell what these hold. They should be named for what they actually represent, with no change in behaviour.

In AnnexImageClickListener, onItemChildClick stores the adapter's current selectedPosition into fragment.pendingCount before overwriting selectedPosition with the clicked row. Later it reads pendingCount back to refresh the old row through setItem. So the field is the previous selection, not a count. Its sibling pendingIndex is probably the position targeted by the delete dialog, though I still need to check its uses. shareHelper only calls resetStack, which is FragmentUtil behaviour and has nothing to do with sharing. I'm renaming them to previousPosition, deletePosition and fragmentUtil. Adding comments would only paper over the bad names.

Because the fields are @JvmField, this Java listener reads them directly. Every Java and Kotlin reference has to be renamed together, or the build breaks. Any remaining uses of pendingIndex in the fragment's delete flow still need a look. Behaviour must stay identical. The existing note that previousPosition has to be a valid index into the item list still applies, because the value passed to get is still the adapter's previous selectedPosition. A test should check that clicking a row refreshes both the old and the new positions as before.